The dashboard scaffold content declares its padding, scroll state and remembered content lambda with unclear short type names (w2, l3, and androidx.compose.runtime.internal.g). This makes the class hard to read and review: nobody can tell at a glance what kind of value is being passed around. It also sits apart from the other screen content classes that are being cleaned up in the same way. The dashboard content should instead refer to the real Compose types it works with. Its composition behaviour must stay exactly the same.

DashboardScaffoldContent keeps a padding value and a scroll state from its caller. When invoked, it builds a pull-to-refresh box whose body is a composable lambda remembered under the fixed key 1643901960, wrapping a DashboardSectionFunction. The field and constructor types are written as w2 and l3, and the lambda local as internal.g. Those names say nothing about what the values are. From how they are used, the padding is PaddingValues, the scroll state is a ScrollState handed on to DashboardSectionFunction, and the lambda is a ComposableLambda returned by internal.h.c. I am fixing the imports, the field declarations, the constructor parameters and the local's declared type so they name those types directly.

I am keeping this strictly to types. The key 1643901960 stays. The stability flag 196608 and the defaults bitmask 20 stay. The refresh state comes from uiState.isRefreshing as before, and the argument order into DashboardSectionFunction does not move. The field holding the scroll state is called colors, which is misleading. Whether it should be renamed still needs a look, but renaming it here would widen the change beyond the type cleanup.

The constructor signature changes, so every caller that builds a DashboardScaffoldContent needs checking. Those callers probably already hold a PaddingValues and a ScrollState, so the check should be a formality. DashboardSectionFunction's parameter types also need to agree with ScrollState. The sibling classes get the same treatment: SupportGrantScreenContent, StrategyScaffoldLambda and ExpressoDetailsContent2. A test should confirm that the project compiles against the named types. It should also confirm that the dashboard still shows the refresh indicator while isRefreshing is true, and that it renders its section with the supplied padding and scroll position.